In the Video settings, opening "Personal meeting ID" should show the values the server holds: the meeting ID, its join link and the participant code. A password the user sets there should still be shown when they leave the page and come back. Without this, the page does not reflect the user's real meeting details, and password changes appear to be lost.

The flow I am covering is: a signed-in RingCentral account opens the profile menu, taps Video, then taps Personal meeting ID. The page should show the server's meeting ID, the link built from it and the participant code. It should also keep a password that is entered, saved and then seen again after going back and reopening the page. The test drives this through ShadowCommonProfileInformation.rcAccount(true) and a ShadowMeetingSettings.PersonalMeeting stub that is seeded with an id. I need to add that stub or extend it if it already exists, and probably give it storage for the password. Then the save can round-trip through it and not just sit in the page's own view state. This matters because a password that only lives in the page would pass a naive check but be lost on reopen.

The test should assert the exact ID text and the link "http://localhost/meeting/5551234567", since the stub base URL is localhost. After saving "ab12cd" and reopening, it should assert that "ab12cd" is shown. The test uses a tall qualifier, w360dp-h1600dp, so every row is laid out and visible to host.texts(). I still need to check how the participant code is stubbed, because the test only asserts the ID, the link and the password.